The listener-dispatch tests, and the code around them, are written against a completer type whose name and methods (k_2, a, b, g, l_2) carry no meaning. They should use the androidx concurrent-futures public API, CallbackToFutureAdapter with its Completer and Resolver, so the code is readable and the tests exercise futures the way real callers obtain them.

Today DispatchTaskTest builds four bare k_2 completers. It hands them to DispatchTask kinds 4 and 6, then reads back through k_2's own future with getNow and isCompletedExceptionally. DispatchTask, CompletionRelay and CallbackAdapter call the unclear methods a, b and g. I am moving all of them to CallbackToFutureAdapter. The constructors take Completer<*>. Kinds 4 and 6 call set(null) after adding the listener and setException(t) when the add throws a RuntimeException. CallbackAdapter implements Resolver.attachCompleter. I keep DispatchTask's behaviour the same; only the completer type and its method names change.

In the test there is no public way to build a Completer on its own, because getFuture hands one to a resolver. So I add a small local future helper. It takes a lambda that builds a DispatchTask from the completer, runs it inside the resolver, and returns a string tag. Since the task runs synchronously during getFuture, the listener lists are already filled when I assert on them. The test should pin down three things. The normal controller and engine gain the listener and their futures yield null. The ones with unmodifiable lists leave the add failing, and get() throws ExecutionException. The lists are probably built with an unmodifiable-list wrapper, so the add throws UnsupportedOperationException, which is a RuntimeException and so reaches setException.